Remote header settings for downloads are not applied consistently with the rest of the tunnel: retry count, sampling rate and the "retryErrors" list should land in the same tunnel config settings the uploader and client already use. The goal is one shared retry and sampling behaviour for uploads and downloads.

In DownloadManager the header JSON is parsed into the tunnel config through setRetryErrors, setRetryCount and a metricSamplingRate field. Those names do not match the TunnelConfig API the rest of the tunnel now uses. StaticTunnelClient seeds the shared config with setMaxRetries. UploadManager is moving retryCount from setPriority to setMaxRetries and writes the sampling rate to sampleRate. So I switch the download path to setMaxRetries and sampleRate too. That way "retryCount" and "metric_upload_sampling_rate" from the header drive the same fields for both directions. The "retryErrors" string array goes to setBypassHosts, the string-list setter the config now offers. Whether that setter really carries the meaning of "retryErrors" still needs a look.

The JSON keys and defaults stay the same, and so does the surrounding catch. The defaults are use_jarvis false, retryCount 0, TunnelConfig.sampleRate for sampling, and HTTPDNS and CDN rescue on. A test should parse a header with retryCount, a sampling rate and a retryErrors array, then check the max-retries, sampleRate and list values. A second test should use an empty header and check that the defaults hold.